The preview screens log browser clicks through different helpers. This screen uses LogSender from the statistics package, while the photo preview uses LogUtil from common. The custom-density call also comes from a separate DensityUtils class. I want every screen to use one consolidated stats logger and one app utility class, with no change in behaviour, so the analytics call sites stay consistent and the duplicate helpers can go away.

Right now Preview_MainActivity.onCreate calls DensityUtils.setCustomDensity(this) right after setContentView. It then reports the open through LogSender.sendLogforOnclickFileBrowser("preview"). PreviewPhotoActivity does the same kind of reporting through LogUtil.sendLogforOnclickPicBrowser and sendLogforOnclickFileBrowser with tags like "offline", "book_mark", "share" and "comments". The problem is only that these helpers are scattered. I'll point this file at StatLogger in com.zalsatec.helper and move setCustomDensity onto AppUtil in baselibrary.util. I'm doing this at the call sites instead of leaving thin forwarding wrappers in the old classes, so the old classes can actually be removed.

The call order, arguments and tag strings stay exactly the same. That includes "preview", which is sent before the intent extras are read. So whatever was being logged should match what is logged today. I still need to check that StatLogger and AppUtil expose these methods with the same signatures. I also need to find any other callers of the old classes in other modules. A test should confirm the "preview" file-browser event is still emitted once on create, and that density is applied before layout use.